When I rate an order from its detail screen and the rating saves, I land back on the detail screen and it still offers "去评价". The detail screen should learn that the rating was saved, so it can show the order as rated.

Today, when the save call in AddEntScoreActivity comes back with resultCode "0000", it sends the "DelOrderReceiver" broadcast and finishes. It never calls setResult. Any other code shows a toast from AllResultCode.AllResultCodeMap. OrderDetialActivity probably opens this screen expecting a result, and the screen tells callers apart by IntoType, with 2001 meaning the detail screen. With no result code, the detail screen has nothing in onActivityResult to act on. The broadcast probably only reaches the order list.

I'll set result 2001, with an Intent aimed at OrderDetialActivity, only when IntoType is 2001, and do it before finish(). I'll keep the broadcast as it is. Other entry points keep their current behaviour, and failures still only toast. The detail screen's result handling still needs a look to confirm it refreshes on 2001. A test should open the detail for a rateable order, save the rating, and check two things: that the score screen is finishing, and that delivering its result code and intent back to the detail screen leaves the order marked as scored.